The preferences file "prefs" is opened with a bare literal 0 as its mode, in the welcome screen and again in the main list. Readers have to know that 0 means private. Both call sites should say plainly that the file is private to the app, without changing what is stored or read.

ActivityWelcome opens the "prefs" file with getSharedPreferences("prefs", 0). It then writes "hasSeenUpdatedVersion" plus the versionCode and commits. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. I'll pass Context.MODE_PRIVATE and import android.content.Context. That is the named form the API offers, and it leaves the mode numerically the same. Opening the file with a different name or mode would split the data, so I'm not doing that. ActivityMain reads the same key from the same file and also passes 0, so I give it the same constant so the two stay in step.

Separately, GatherAppsAsyncTask compares flags & FLAG_SYSTEM against 1. That only works while FLAG_SYSTEM happens to be 1, so I compare against the flag itself. A test should check that the welcome flag written for the current versionCode is still read back by ActivityMain. It should also check that system apps are still filtered out.